Two Robolectric test classes each carry a near-identical copy of the same long setup. One is the clock dialogs test, whose hub-punch-delete test builds its scenario inline. The other is the punch list screen test. Both sign up an owner, register Eve Hand, create "Oak Street Clinic" with a one-hour punch yesterday from local noon, and open the project hub from the Projects tab. Any change to that scenario must be made twice, and the copies can drift apart. I want one shared setup that both tests use, with each test still using its own phone numbers.

Right now `hubPunchDeletedOnlyOnceConfirmed` starts with about twenty lines of setup. It calls `SignedInOwner.signUp` with "+16502530203" and registers "+16502530204" as Eve Hand through `registerMultipleUsers`. It looks up her id with `backend.userByPhone`, creates the project assigned to both people, and adds a manual punch. That punch runs from yesterday's local noon to one hour later. Then it opens the dashboard tab, waits for the "Oak Street Clinic" card in `swipeRecyclerView`, taps its `mainView`, and asserts that the destination is `projectDetailsFragment`. `openPunchList` in the punch list test does the same steps with "+16502530301"/"+16502530302". The two blocks differ only in the phone numbers, and the punch list test then goes on to its punch list.

The cause is plain copy-and-paste. The fix is to lift the block into a function that takes the backend and the two phone numbers and returns the `MainActivity` sitting on the hub. The phone numbers stay as parameters because each test class is meant to use its own pair, and I don't want to quietly merge them. The owner name, company name, employee name and project name can stay fixed inside the helper. Both callers use the same values, and the card lookup depends on the project name anyway.

I'll put the helper in a companion object of `ClockDialogsTest` and have the punch list test import it from there. A separate shared utility file next to `SignedInOwner` is the other option the code suggests. For now, though, only two callers exist, and keeping the helper in the class it came from is the smaller move. It can be pulled out later if a third caller turns up. Because the helper needs the `Backend` from the rule rather than the rule itself, it takes a `stubs.backend.Backend` parameter, so `ClockDialogsTest` needs that import.

The helper uses `waitFor` to find the project card, so `waitFor` has to move into the companion too. I'll keep it private there. Kotlin lets the outer class reach private companion members, so the rest of `hubPunchDeletedOnlyOnceConfirmed` can keep calling `waitFor` for the punch recycler, and the polling behaviour does not change. The punch list test can't see this private `waitFor`. Whatever waiting it still does after reaching the hub needs its own copy, and I should check that it keeps one.

Several things must survive the move. The `runBlocking` block and its `assertTrue` on the `addManualPunch` result stay as they are, so a failed seed fails loudly inside the helper. The noon calculation still uses `ZoneId.systemDefault()`, so "yesterday" means the same thing to both tests. The final `assertEquals` on `projectDetailsFragment` stays in the helper, so every caller gets a hub it has already checked. In the punch list test, the setup imports become dead: `ViewGroup`, `TextView`, `userByPhone`, the request and entity classes, `DataSourceResult`, `ProjectResponse`, `runBlocking` and the `java.time` types. They should go, and an import of `app.confirm.ClockDialogsTest` takes their place. Its `openPunchList` then calls the helper with its own numbers and goes on to the punch list.

This is a test-only refactor, so no new test is needed. What has to hold is that `hubPunchDeletedOnlyOnceConfirmed` still waits for exactly two punch items and behaves the same on Cancel and Delete. The punch list test must still find "2 hrs 0 min". Both classes should run green together, which also shows that their separate phone pairs keep them from clashing.